The base class shared by the gameplay scenes is called ShopScreen, and it extends LoadingScreen. The name is misleading. Rocket, GameScene and PlayScene all depend on it for the flight-time state they share: the left and right input panels, the animator and the isClosing flag. None of that has anything to do with a shop. Its helpers that show and hide ads also have vague names that say nothing about which ad they affect. I'd like the class and these helpers named for what they actually do, so that readers of Rocket and the scenes can follow the code without first learning what the old names meant.

Rocket keeps a ShopScreen reference in a field named shop. It uses that reference in three places. When the rocket is destroyed, it removes shop.leftPanel and shop.rightPanel from activity.inputHandler. Near the top of the stage it checks shop.isClosing before refilling the hazard and stopping the body. After landing it schedules onLandingTimeout and onBoostEnd on shop.animator, at 5 and 6 seconds. GameScene and PlayScene both extend ShopScreen, so at runtime this reference is always the scene in charge of the flight. The problem is only in the naming: the type and the field suggest a store UI.

I'm renaming the base class to FlightScene and changing its parent from LoadingScreen to BaseScreen. The ad helpers get clearer names: resetOnUiThread becomes hideAdsOnUiThread, showOnUiThread becomes showBottomAdOnUiThread, and dismissOnUiThread becomes showTopAdOnUiThread. In Rocket I change the import, the field type, the constructor parameter, and the field name from shop to scene, which matches the role. A thin alias subclass or keeping the old name with a comment would not help, because every caller would still read "shop". The behaviour in Rocket does not change. It removes the same two panels, checks the same flag, and schedules the same callbacks with the same delays.

Other work comes with this. Anywhere that constructs Rocket has to pass the scene, and those call sites need checking, though the argument type is the only thing that changes there. GameScene and PlayScene need their extends clauses and their calls to the ad helpers updated. Because the superclass is now BaseScreen and not LoadingScreen, I need to confirm that BaseScreen provides everything FlightScene inherited before: the constructor that takes the activity, getHud, getStage, and the ad helpers under their new names. A test should cover three things. Destroying the rocket still unregisters both panels. Reaching the top while isClosing is set skips the refill. A landing still fires onLandingTimeout after 5 seconds and onBoostEnd after 6.